Code that checks a V5LogicalExpression's operator compares getSubType() against bare numbers: 0, 1 and 2 for AND, OR and NOT. This is repeated across many classes, including the tabular stream query. Readers have to recall which number means which operator, and a wrong digit is easy to miss. The checks should name the operator directly, with no change in behaviour.

In V5QueryOverTabularStream, the code walks up the v5Id's logical-expression ancestors from the innermost outward, remembering the last one that is not an OR, until it reaches the first OR. It finds the OR by checking getSubType() != 1. The same numbers are spread over the normalisation transformations (absorption, redundancy, negation, involution), the MDX and SQL converters, FactFinder, BuildJoinPlan and others. I am giving V5LogicalExpression named constants, SUBTYPE_AND, SUBTYPE_OR and SUBTYPE_NOT, holding 0, 1 and 2. Each check then reads as its operator.

The values have to stay exactly 0, 1 and 2, and they must be compile-time constants, because the switch statements in ReplaceV5LogicalExpression and ConvertV5LogicalOperatorToMDXLogicalOperator use them as case labels. An enum would not work there without a larger rewrite. In this file the walk should stop at the same nodes as before. The remaining files still need a search for other bare comparisons on V5LogicalExpression. Note that V5SimpleNode's getSubType() == 2 is a different type, so it stays as it is. Existing tests on OR/AND ancestor handling should pass unchanged.